When compression is on (or the compress setting is left unset) and the user picks more than one item, confirming the selection does nothing. The picker neither crops nor hands the items back, so the caller never receives them. A single picked item should still go through cropping as today. Several picked items should instead be delivered to the caller and compressed individually, so multi-select works with compression enabled.

Today the confirm path in ArgsManager checks `MediaActivity.compress != false` first, which treats both true and null as "compress". Inside that branch it only acts when `pickedMedia.size == 1`: it sets up `CropActivity.confirmCallback` and starts the crop screen. For any other count there is no else inside that branch, so the selection silently goes nowhere. The outer else, which calls `pendingCallback?.onSelectChanged`, is reached only when compress is exactly false. The bug is the nested structure, not a missing case elsewhere.

I plan to fold both tests into one condition, compress not false and exactly one item. Every other combination then falls through to the existing `onSelectChanged` delivery. I'm not adding a separate multi-item branch. Cropping several images one after another doesn't fit the single `image_path` extra that CropActivity takes, and the caller's callback already handles lists. For compressed multi-picks, the pending callback probably needs to do the shrinking per item, so the callback side still needs a look to confirm it compresses when the flag is set. One edge case is an empty selection with compress on, which would now reach `onSelectChanged` too. I should check that the callback tolerates that. Tests should cover three things: a single item with compress true or null still opens cropping, several items with compress true or null reach the callback in full, and compress false behaves as before.